The calendar day binder in the schedule view still imports the date and string helpers from their old package locations. Those helpers have been consolidated into a single shared date utility and a single string utility that the rest of the schedule and timecard screens now use. The binder should be moved onto the consolidated helpers so it compiles against them and formats day keys the same way as the other screens.

Right now the binder pulls DateUtils from app.resources.utils and StringUtils from app.utils. It formats today's date with DateUtils.format(todayDate, "yyyyMMdd") and uses that string to look up the day in monthlyDetailsData.dayWiseDetails. Other screens, such as ScheduleFragment2, AddDayOffFragment and the notes details activity, are moving to app.timecard.ui.DateUtils and app.util.StringUtils. In the consolidated class the date formatter is called formatDate, so once the imports change, the binder has to call formatDate both in the containsKey check and in the get that follows.

I'm keeping this a straight rename rather than adding a local wrapper or an alias. The other call sites already call DateUtils.formatDate directly, and a shim would keep the split alive. The key pattern stays "yyyyMMdd", so lookups should still match the keys in dayWiseDetails. I still need to check that formatDate(Date, String) formats the same way as the old format did, including locale, or the days could silently stop matching. The week-mode rule that hides the status icon stays as it is. A test should confirm that a day present in dayWiseDetails still shows its status icon in month mode and hides it in week mode.